The device-ID SDK wrapper logs through a facade whose field and method names are single letters, such as `MTPApi.b.b(...)` and `MTPApi.b.e(...)`. At a call site nobody can tell that one is a debug log and the other an error log. This makes the OAID, QIMEI and "not inited" paths hard to review and hard to keep consistent. The logging calls in this class should read as what they are: a named logger with clearly named debug and error levels. Each message should keep its current level and text. Related cleanups in other modules use the same approach.

This class routes every log line through `MTPApi.b`. Two methods are in use. `b(TAG, msg)` handles informational traces: the OAID and QIMEI callbacks of the default `HuyaDidClient`, the mdid init result, the `IIdentifierListener.OnSupport` trace, and the "HuyaDidClient is null" and "mIdSupplier is null" branches. `e(TAG, msg)` is used by `getDeviceId`, `fetchQimeiList` and `getOaid` when `initialized` is false, just before they return an empty string or an empty list. The single-letter names hide which call is which level. A reader can only guess from context that `b` is debug and `e` is error.

The fix I want is a clean rename at the call sites. The `b` field becomes `LOGGER`, `b(...)` becomes `debug(...)` and `e(...)` becomes `error(...)`. This keeps the existing severity split exactly as it is. I considered swapping in `LogUtil`, which other files here already call. I'm staying on the `MTPApi` logger because this SDK wrapper is wired to that facade, and changing the logging backend is a separate decision from making names readable. The other changes in this batch follow the same pattern of replacing opaque or numbered names with descriptive ones, such as `DiskCacheStrategy.DATA`, `Schedulers.io()` and `ShareDialogFragment.TAG`.

This only compiles if the `MTPApi` facade actually exposes a `LOGGER` member with `debug` and `error` methods taking a tag and a message, so I still need to check where that facade is defined and update it. Any other callers of `MTPApi.b` elsewhere need the same treatment, or they will break once the old name goes. I leave the message strings untouched, including "HuyaDidSdk is not inited" and "initUodis -- HuyaDidClient is null", so existing log searches still match. Control flow stays the same. The early returns, the rule that the OAID is saved only when non-null and changed, and the client notification that runs even with a null value all behave as before.

Testing here is mostly about compilation and unchanged behaviour. A unit test could install a capturing logger and check two things. Calling `getDeviceId`, `getOaid` or `fetchQimeiList` before init should produce one error-level entry with the "not inited" text and return an empty value. An OnSupport callback with a supplier should produce debug-level entries carrying the OAID. That would pin down that no call moved between levels during the rename.